Two bank-file jobs need their behaviour held in place. When the invoice write-off audit meets a payment record covering several bills, and the bank line would overpay one of them because part of that bill is already written off, the whole record must stay untouched for a later run. Today there is a risk that some bills get tied to the line and the rest do not. Separately, refunding a bank line must record the refund against the balance that line created, so refunds can be traced back to the right balance.

The audit job behind FscAuditInvoiceWriteOffBankFileAbilityService/auditInvoiceWriteOffBankFile takes an out-pay record, finds its bills in fsc_order through out_pay_order_id, and matches an unwritten bank line in fsc_bank_check_file_item on amount, payer account and payee. It runs asynchronously, so any check has to poll. What I need to pin down is a record that looks matchable but has one bill that cannot take the money. That bill has a total_charge of 100, and another line already written off against it carries 50. A new line of 100 would push that bill past its charge. If the job walks the bills one by one, it could tie the first bill to the line before it reaches the second. That would leave a half-written-off record, and the line would be used up on a record that never completes.

The rule I want is all or nothing for each record. If any bill the line would pay ends up overpaid, the record's write_off_flag stays 0 and no fsc_write_off_item row points at the line. The record is then free for a later run, once the data makes sense. I prefer this to writing off the bills that fit and skipping the overpaid one, because a partial write-off splits one payment across states that no later run can easily resume. The service code that does the matching, and its overpayment check, still needs a look to confirm it checks every bill before it writes anything.

For the test I stub CfcQryEnableInvoiceVerifyPaymentListAbilityService so the verification list lets the job proceed. I insert one record of 100 with its pay order and two bills of 100 in state 1008. I add the new line of 100 with the matching accounts, plus the existing line of 50 with flag '1' tied to the second bill. Because the job is asynchronous, I wait with until on the record's flag and accept the first answer. Then I assert the flag is still "0" and that the new line has no write-off items. The second assertion matters most, since it catches the partial case where the first bill is tied and the record flag is left alone.

An edge case worth keeping in mind is the earlier line's payer account, PA0, which differs from the new line's. It must count toward the bill's written-off amount because of its fsc_order_id, not be matched to this record. Whether the overpay sum is counted from fsc_bank_check_file_item or from write-off items is probably worth checking in the service.

The refund path through FscBillRefundBankFileAbilityService/refundBankFile needs its own test. A line of 80 that created an fsc_balance row with usable_amount 80 is refunded in full, with sourceType "1" and writeOffType 3. The refund record in fsc_bank_refund_recode should carry that balance's balance_id, found through bank_check_id. The bank query is stubbed as PingAnBank.QUERY_ITEM with the line's FrontSeqNo, so the job can match the line by bank_witness_seq. Whether the refund code currently looks the balance up by bank_check_id and writes its id into the record is something I still have to read.

Both tests build their rows under a fresh id() tenant and use offsets from it, so they don't collide with other tests in the class. The assertions compare strings from rows, so the balance id is compared as String.valueOf(tenant + 3). Neither test should need fixtures from elsewhere beyond the stubs that give provides.